Requests whose reply body carries no needed data, where only success matters, cannot use a Void-typed JSON callback today. The body gets run through Gson as if it were a Void payload. Such callbacks should succeed on any body and hand null to onResponse.

Right now JsonCallback.parse returns the raw body only when getResponseType() is null or String.class. Every other type goes to Gson.fromJson(body, type). For a JsonCallback<Void>, Gson is asked to turn whatever the server sends into Void, which is wrong. These are endpoints where I only care that the call worked, such as probably the feedback or settings submissions in the new mine/settings tests. Then onSuccess passes the result on to onResponse unchanged.

I'll add Void.class to the early return in parse, so the body skips Gson and is kept as-is. That is an unchecked cast to T, but nothing reads it as Void. In onSuccess I hand null to onResponse when the type is Void, so callers never see a String hiding behind a Void reference. I could instead return null from parse itself. But then the success path would carry null, and I'm not sure Callback treats a null result as success, so I'd rather keep the body as the success marker there. Tests should check that a Void callback with a non-JSON or empty body reaches onResponse with null. String and typed callbacks should behave as they do today.